On the payment-password screen, the verification-code countdown is unreliable. Timers get replaced without being stopped, so stale countdowns can keep running and update the get-code button in parallel. A countdown that starts after the screen is gone can also crash the app. Only one countdown should ever run, and leaving the screen should never cause a crash.

In `AccPaypwdActivity`, `initialize` always assigns a fresh `Timer(true)` to `zTimer`, and its own comment admits the earlier one is replaced, not cancelled. `initSetView` does the same when the last code request is within 60 * 1000 ms, and then restores the countdown on `zGetCode`. So an initialize call that runs after `initSetView` drops the timer that already drives the countdown. The old timer is never cancelled, and its task keeps ticking with no reference left to stop it. The countdown later schedules its `timerTask` on `zTimer` at period 1000 ms. `Timer.schedule` throws `IllegalStateException` when the timer has already been cancelled, and that probably happens when the timer is cancelled on destroy. I still need to confirm where that cancel happens.

My fix is to have `initialize` create a timer only when `zTimer` is null, and to have `initSetView` cancel any existing timer before it makes a new one. I keep that replacement because a restored countdown needs a clean timer. I wrap the schedule call and catch `IllegalStateException`, so a countdown that starts after teardown is just skipped. Tests should check that only one countdown updates the button after re-initialising, and that starting a countdown after destroy does not crash.